The polaroid pack editor lays out its card at the full 1533x2187 print size, when its editors work in a frame a third that size. Placed crops, stickers and text probably land wrong on the uploaded card. The polaroid card size should match the space its editors actually lay out.

Today CommonUtils declares POLAROID_WIDTH and POLAROID_HEIGHT as 1533 by 2187, and the comment calls all of these constants print sizes in pixels of the pack and calendar composites. For the square and calendar cards that description holds. The polaroid editors, however, divide their frame by 3, so a layout sized from these constants disagrees with the frame the editor draws in. The likely result is that crop, sticker and text positions are scaled or clipped wrongly when the card is composed for upload. I'll set the polaroid constants to a third of the composite, 511 by 729, and reword the comment so it says these are the card sizes the editors lay out. The comment should still record the 1533x2187 composite, so nobody "fixes" the values back. The square and calendar values stay as they are.

Dividing by 3 at every use would scatter the same factor around the code. Changing the constants keeps one source of truth for the editor-facing size. Any code that used these constants as the real output pixel size now gets a third of the size, so those callers still need a look. A test should go from the storefront link through the polaroid pack editor to the cart. It should check that the uploaded card for the first photo shows that photo's crop, two stickers and a text.